The notification helper always shows the hardcoded title "通知" and the text "message", and it sets no small icon. Callers cannot control what the notification says or looks like. Android may also refuse to post or display a notification that has no small icon. Callers should supply the title, content and icon.

Right now the method gets the context's NotificationManager and builds a Notification.Builder from the context. It sets a fixed title "通知" and a fixed content string "message". It then builds an Intent to actionActivity with CATEGORY_LAUNCHER. No small icon is ever set, and Android probably rejects or hides a notification without one. So the helper is close to useless for real messages. I plan to call setSmallIcon with an icon resource and to pass caller-supplied noticeTitle and noticeContent to setContentTitle and setContentText.

Those three values need to come into the method, probably as parameters next to context and actionActivity. That means every caller of Notice has to be checked and updated to pass them. Tests should confirm that the posted notification carries the given title, text and icon. They should also confirm that tapping it still opens actionActivity. I also need to decide what happens when a caller passes a null title or content.